The shared theme and text-layout helpers have been given consistent names across the project: accent-color lookup, vertical and horizontal text positioning, and text-width measurement. SlidingTabBar still calls the old helper names, so it falls out of step with the rest of the views. It needs to use the current helpers, with its colors, baselines and tab widths staying as they are.

SlidingTabBar touches four helpers. Its constructor picks the indicator color: it starts from white and switches to the theme color when ThemeUtils reports that one exists. onSizeChanged gets the centered text baseline from TextLayouts.getTextBaseline. layoutTabs sizes each tab from TextLayouts.getTextWidth. The other views are moving to getAccentColor, getVerticalTextY, getHorizontalTextX and measureTextWidth, so this view must follow. Once the old names stop being the current API, this file would be left behind. I rename the calls and keep the arguments as they are. The check becomes hasAccentColor and the read becomes getAccentColor, and I keep the white fallback for themes that have no accent.

I am not adding local wrappers or keeping the old names around, because every other caller is moving straight to the new names. Before I rely on getVerticalTextY and measureTextWidth, I still want to check that they return the same baseline and the same width. The tab right edge rounds the width with MathUtils.roundAway, so any small difference in width would shift tabs. A test should check that the tab left and right edges, the baseline, and the indicator color all match the old values, both with an accent color and without one.